The offline home page keeps scanning for Bluetooth devices after the user leaves it. The shared scan timer is still running once the fragment is paused or its view is destroyed, so scanning goes on in the background and may touch a service that is already unbound. The page can also crash when a nearby device reports no name, because the device list compares names directly. The Bluetooth-enable prompt should also be recorded as shown when it is raised. The scanning should follow the page's visibility, and nameless devices should be handled without crashing.

Right now mIntervaScanBle is a static timer shared by every instance of the fragment. Its comment says it is started on service connect, on resume, on disconnect and on connect timeout, and stopped only on BLE_CONNECTED. onPause does nothing beyond the super call. onDestroyView stops the scan through bleService and unbinds the service, but it never stops the timer, and bleService keeps pointing at the unbound service. Each timer tick probably triggers another scan, so scanning keeps going while the page is hidden or gone, against a stale service reference. I will stop the timer in onPause and again in onDestroyView before unbinding, clear bleService after the unbind, and update the field comment to match. The null checks on bleService elsewhere then work as intended. Since onResume restarts the timer, stopping it on pause does not lose scanning when the user comes back.

In the enable path, when the adapter is null or disabled, the code launches ACTION_REQUEST_ENABLE without setting is_show_request_ble. That flag probably exists to keep the system prompt from being requested more than once, so I will set it to true right before starting the activity. I still need to check where the flag is reset, so the prompt is not suppressed for good after the user declines.

AdapterBottom.additem removes duplicates by calling getName().equals(...) on each stored device. getName() can return null for devices that advertise no name, which throws a NullPointerException. TextUtils.equals handles nulls on both sides, so I will use it. The side effect is that all unnamed devices now count as equal and collapse into a single entry. Matching on address would be more accurate, but that changes behaviour beyond this fix. Tests should confirm that the timer is stopped after pause and after view destruction, that bleService is null after destroy, and that adding a nameless device does not throw.